AppWeatherInterface has accumulated readability problems that make it harder to maintain. setScrollAtTop broadcasts a hard-coded action string that only matches pullToRefreshAction by coincidence, so changing one would silently break pull-to-refresh. getDirectory passes a bare 0 as the mode. There is an unused local Context in the constructor's try block. Generic or misleading local names (str, intent1, isAdvancedTime) obscure intent. I want these cleaned up without any change in runtime behaviour, so that readers and future edits cannot drift out of sync.

Right now setScrollAtTop builds an Intent from the literal "com.weather.tcw.weather.ptr.set", puts the boolean "enable" extra on it, and broadcasts it through WidgetSettings.appContext. A comment says this literal equals pullToRefreshAction. That duplication is the real hazard. If someone edits the constant, the sender keeps the old string and receivers stop getting the broadcast. I'll build the Intent from pullToRefreshAction directly and rename intent1 to intent. The comment then only needs to tell receivers to listen for pullToRefreshAction and read "enable". I still need to confirm that pullToRefreshAction holds that exact string, so that the broadcast action is unchanged.

getDirectory calls getDir(name, 0) and has a comment explaining that 0 means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE explains itself and has the same value, so I'll use it and keep only the part of the comment about getDir creating and returning a directory. Context is already referenced in this file, because the constructor declares a Context local, so the import should already be there. That same local, `Context context = WidgetSettings.appContext;`, is assigned inside the try and never used, so I'll drop it.

Dropping it is not entirely neutral. If WidgetSettings.appContext's static initialisation can throw, the catch currently swallows that throw, and without the read it would no longer be triggered here. I'll check that reading the field has no side effects. Otherwise, only `new AnalyticsHelper()` remains inside the try, and its exceptions are still printed and swallowed.

The renames are purely local. In getLanguage, str becomes language. In getCacheDirectory, str becomes cacheDirectory. In getTimeFormat, isAdvancedTime becomes is24Hour, since it reads "display24HourTime" and the nearby comment describes 24-hour versus 12-hour output. I considered bigger restructurings, such as simplifying getLanguage's double preference read or collapsing getCacheDirectory's branches, and decided against them. They would mix behavioural risk into what should be a no-op cleanup. The empty-string fallback to Locale.getDefault() stays as it is, and so does the external-storage fallback on exception.

Tests should pin down the following. setScrollAtTop broadcasts an Intent whose action equals pullToRefreshAction, with the "enable" extra matching the argument for both true and false. getDirectory still returns a private directory. getTimeFormat returns "HH:mm" when display24HourTime is true and "h:mm a" otherwise. getLanguage falls back to the locale language when weatherLanguage is empty and returns the stored value otherwise.